The stake-button adapter only works when its listener is a BaseBottomSheetDialogFragment, and any other listener makes construction throw. The bet slip should be able to host these buttons whatever dialog base it uses, as long as it handles clicks.

Right now the adapter takes a View.OnClickListener but immediately casts it to BaseBottomSheetDialogFragment and stores it under that type. The comment admits the listener must be both a bottom-sheet fragment and a click listener, or this cast (or a second one in the button binding) throws. So the declared parameter type lies: any slip that isn't a BaseBottomSheetDialogFragment crashes when the adapter is built. The adapter only ever needs to forward clicks, so I'll make the field a View.OnClickListener and drop the cast. I won't loosen it to some other fragment base, since that just moves the coupling.

The binding code that casts the listener back also needs a look and should take a plain View.OnClickListener. The theme lookup stays as it is. PlaceBetFragment's edit-stakes link gets its own PlaceBetClickListener. A test should build the adapter with a plain View.OnClickListener, bind a holder, and check that a button click reaches that listener.